In the dynamic feed list, tapping the like area on two posts in quick succession credits the wrong post. When the second tap comes before the first reply, both replies are applied to the last post tapped. The first post stays at its old count, and the second may even be bumped twice. Each like should count on the post it was sent for, and the row should refresh to show it.

Right now the adapter keeps a single `dynamic_id` field. The `dz_l` click listener overwrites it with the tapped item's id and then calls `getCommunityRequest`. That method hands the shared `RequestHandler` to `bmf` as its `dataHandler`. When a reply comes in, `RequestHandler` probably matches the list entry against `dynamic_id`, which by then holds whatever was tapped last. On a match it sets `thumbsup_status`, adds one to `thumbsup_num` and calls `notifyDataSetChanged`. So with two taps in flight, both replies hit the second post.

Turning the field into a map or queue would mean changing the lookup in `RequestHandler`. It is less intrusive to give each request its own small Handler that captures `obj_id` in a final local. That Handler sets `dynamic_id` just before delegating to `RequestHandler.handleMessage`. The existing matching then sees the right id for every reply, and the click listener can stay as it is. Both replies probably arrive on the main looper one after another, so the set-then-delegate pair shouldn't interleave, though I still need to confirm that for this handler. The list view also caches rows, so I'll call `clearCacheViews()` before `notifyDataSetChanged` so the new count actually renders. I'll reword the comments on the field and the listener to match. A test should tap rows 0 and 1 before settling and assert both show "1".